The billing plugin tests repeat the same store setup by hand: tests that need a purchase's reply set the dialog code and purchase state themselves, because the existing buy helper does its setup but throws the reply away. One purchase also leans on whatever purchase state the fake store already holds, and a test's name ("available unless the store is") does not say what it checks. The tests should read as plain intent, set every purchase up the same way, and have names that match what they assert.

Today `buy(productId, state)` sets `PlayStore.nextDialogCode` to OK and `nextPurchaseState` to the given state, then calls "purchase", and returns nothing. So `purchaseResolvesCompletedAndPendingOnes` and the tail of `purchaseIsRejectedWhenItDoesNotComplete` copy those store lines inline and go through `data` or `call` to get a reply to assert on. The first purchase in the resolving test sets only the dialog code and calls `data("purchase")` with no product id, so it relies on the default product and on the purchase state staying at its default. That hidden dependency is the part I most want gone.

I'll make `buy` return the reply from `call`. Callers can then use `getJSONObject("data")` for the payload or `getBoolean("success")` for the outcome. I prefer this to a second data-returning helper, since the rejection test needs the whole reply rather than just the data. Passing "full_game" explicitly keeps the `productId` assertion honest, and passing `PurchaseState.PENDING` for the skin keeps the pending case visible at the call site. The existing tests that call `buy` only for its side effect still work when the result is ignored.

I'll also rename `availableUnlessTheStoreIs` to `availableWhenPlayAnswers`, because it only asserts that `isAvailable` reports true. In the page helper, `wait` becomes `readFor`, which says what it returns, and `FROM_NATIVE` becomes a top-level const. The example runner is updated to match. The assertions stay exactly as they are, so the tests should pass unchanged. They still pin down the completed purchase's id, token, order id, and flags, the pending result, and that a purchase succeeds after the earlier failures.